The post-list presenters are hard to read and inconsistent. The shared subscriber type has an unclear name, and its success and error callbacks are both called `a`, differing only by their parameters. The helpers that apply schedulers and tie a request to the fragment lifecycle go by different names in different presenters. I want clear, uniform names for these across every presenter, with no change in behaviour, so the request flow reads plainly and new presenters follow one pattern.

Today `PostTimelinePresenter` wraps `fetchPostsByUser(cursor, 20)` in `request`, binds it with `prepareUntil` to `FragmentEvent.DESTROY_VIEW`, and maps the page in `.v`, setting `noMore` when fewer than 20 items come back. It then switches to the main thread and subscribes through `toSubscriber` with an anonymous `c_2<List<PostVo>>`. Its two `a` overloads call `view.showPosts(list, null)` or `view.showPosts(null, message)`, each only when `isViewAttached()`. The overloads named `a` are easy to mix up. Sibling presenters do the same thing with `prepare`, `bindUntil`, `withNetwork` or `bind`, and `OnlineUserPresenter` already uses `bindUntilEvent(applySchedulers(...))`. That existing usage is the naming I'll standardise on, rather than inventing a third scheme.

Because the subscriber type and its abstract methods are shared, the rename has to land in every subclass at once, or `@Override` breaks compilation. That covers the post presenters, the online-user presenter (including its `d_2` base), and the other presenters not yet touched. Before swapping `prepareUntil`/`request` for `bindUntilEvent`/`applySchedulers`, I still need to confirm the helpers really behave the same. That means checking the thread scheduling and unbinding on `DESTROY_VIEW`, not just the names. The odd `.v` mapping operator and `toSubscriber` stay as they are. A test should pin down that a 20-item page leaves `noMore` false and a shorter one sets it. It should also check that a success or failure reaches `showPosts` with exactly one non-null argument, and only while the view is attached.